When the user leaves the app with the home key and later comes back, the app does not show the lock screen. A logged-in session should go through the lock screen on return, so that nobody can pick up a backgrounded phone and walk straight into the account.

LoginRouter currently exposes isSessionActive and routeAfterLogin, but nothing tells it when the app leaves the foreground or comes back. There is no single hook for "backgrounded", so I keep a counter of started screens. The base activities, BaseActivity and BaseFragmentActivity, call onScreenStarted and onScreenStopped from onStart and onStop. When the counter goes from 0 to 1, I call routeAfterLogin, which picks the lock screen. When the counter drops to 0, I set homekey to 1 in AppPreferences, but only if the stopping activity is not finishing. This keeps an ordinary back-out or finish() from counting as going home. I also add a static setSessionActive for LoginManager.login and for tests.

There are edge cases. The very first start also brings the count to 1, so routeAfterLogin has to cope with homekey not being set. Rotation stops and starts screens, but the new one probably starts before the old one stops, so the count should not reach 0. A test should background and resume an activity and check that homekey is 1 and that the lock screen is launched. It should also check that finishing the last screen does not set homekey.